The network manager's handler map and the callback method that handles an action are named inconsistently with how outside callers need to use them. The manager is also kept internal to its module. Callers outside the module, including Java code, should be able to reach the action handlers.

Right now sendBundle in NetworkServiceStub2 logs the action and reads networkManager.actionHandlers. If the key is present, it fetches the callback, logs it, and calls handle(data) with a non-null assertion. Actions without a handler fall through silently. NetworkManager itself is internal, and its map is an ordinary Kotlin property. Java callers would have to go through a getter, and other modules cannot see the class at all. I'm making the class public, renaming the map to handlers, and marking it @JvmField so Java sees a plain field. The stub then has to read handlers, and it has to call the callback method under its new name, onResponse, instead of handle.

The lookup logic stays as it is: a containsKey check, then a get on a ConcurrentHashMap. Only the names change. The init block in NetworkManager registers the same five actions under the new map name. BundleCallback and every handler class (ExtrasHandler, ForegroundHandler, and the rest) probably need their method renamed to onResponse. Any other caller of actionHandlers or handle still needs a look. A test should send each registered action through sendBundle and confirm that the right handler receives the bundle. It should also confirm that an unknown action is ignored without throwing.